The popup offset calculation, written in Java, cannot call Compose's Alignment.align with the sizes and offsets it holds as packed longs (width/x in the high 32 bits, height/y in the low 32). The Java side needs a way to align packed sizes so the popup anchor and popup offsets compute correctly.

The calculator in OffsetPositionCalculator keeps everything packed as (x << 32 | y). It calls alignment.align(0L, packedSpace, layoutDirection) once for the anchor and once for the popup. The Kotlin signature takes IntSize values, and those are not something the Java code can build or call cleanly. So I want a @JvmStatic helper on the BoxAlignment companion, next to the existing placement helper. It takes the Alignment, the packed size, the packed space and the LayoutDirection, and returns the packed offset. I prefer this to rewriting the Java caller to unpack and repack by hand, because the packing rule then lives in one place.

Unpacking uses an arithmetic shr 32 for the high half and toInt() for the low half. When packing the result, y has to be masked with 0xffffffffL. A negative y, for example content larger than its space under center alignment, would otherwise sign-extend over x. Both align calls in the calculator switch to the helper. A test should pin down negative x and y surviving the round trip, and a start-aligned case under both LTR and RTL.